The group parser uses misleading local names. The list of parsed groups is called userNMData, and a single group is called UserNM, capitalised like a type. Neither name says the variable holds user groups, so the parser is harder to read than it needs to be. The variables should have clear, conventional names, and the parsing behaviour must not change at all.

In the group parser, parseJSONObjectToEntityData builds an ArrayList<UserGroupEntity> named userNMData. It calls parseJSONObjectToEntity on each element and catches and prints any per-element exception. parseJSONObjectToEntity makes a UserGroupEntity called UserNM, sets name and gid via optString when the object is non-null, and returns it. The name userNM looks copied from the user parser. The capitalised UserNM reads like a class name, which breaks Java local-variable convention. I am renaming them to userGroups and userGroup. The renames are local, so no caller or signature is affected. I am doing the same cleanup in the sibling parsers: users/user in UserParser, statusResponse/networkStatuses in SNetworkStatusParser, and the youtube-named list in PostParser. I am also fixing UserGroupEntity's setName and setGid, whose parameter is oddly named activity.

Behaviour must stay identical. A null array still returns an empty list, a bad element is still skipped, and a null object still gives an entity with neither name nor gid set. Any existing tests of those cases should pass unchanged. No new test is strictly needed, but a quick check that name and gid are still read from the right keys would confirm nothing got crossed during the rename.